Guest checkout has no screen for entering a shipping address. A guest who reaches checkout can register but cannot supply a delivery address, so the guest flow cannot go on to choose a shipping or payment method. A guest shipping-address step is wanted so guests can complete their orders.

DataBinderMapperImpl keeps a table that maps each layout resource id and its tag string to a binding constructor. It has entries for fragment_guest with RegisterBinding, fragment_shipping_address with ShippingAddressBindingImpl, fragment_shipping_method and fragment_payment_method. It has nothing for a guest shipping-address layout. Once a fragment_guest_shipping_address layout exists, inflating it through data binding will probably find no mapping and fail, or return no binding.

I am adding one entry that ties R.layout.fragment_guest_shipping_address and its tag to a new RegisterBinding2 constructor. I place it next to the other checkout entries, following the pattern already used for CheckoutBinding2. I am not reusing ShippingAddressBindingImpl, because the guest form probably has different fields and variables. The layout file and the RegisterBinding2 class also need to be created, and the tag string must exactly match the layout's generated tag. A test should inflate the new layout and check that the returned binding is a RegisterBinding2 and is not null.